Search results display each matching description in all lowercase, because the highlighted text is built from a lowercased copy. Results should keep the description's original capitalisation and still highlight the matched part, so the list reads the way the content was written.

Right now the filter loop in SearchPresenter lowercases keywordsDescr with Locale.ROOT and checks whether it contains keyWords, which is already trimmed and lowercased. That matching is fine. The problem is that the same lowercased string is passed to Utils.matcherSearchTitle, so the styled text the entity carries has lost its capitalisation. Passing the original keywordsDescr with keyWords unchanged would keep the case, but the highlight would then probably miss any match whose case differs, such as "Foo" against "foo". Whether matcherSearchTitle matches case-insensitively still needs a look.

My plan is to find the match offset with indexOf on the lowercased description, then cut that many characters out of the original with drop and take. Those characters go to matcherSearchTitle as the match, spelt as the original spells it. This assumes lowercasing keeps string length. For ROOT that is mostly true, but some characters, such as 'İ', can lengthen, and then the offset would drift. Tests should check mixed-case input, such as "Hello World" with "world": the output keeps "Hello World" and highlights "World".